The customer login type is written as the bare number 103 across the adapters and fragments, including the photo pager's add-page handling. That is hard to read and easy to get wrong. Replace these magic numbers with one named value so every check stays consistent.

In the pager adapter, `login_type` is compared with the literal 103 in three places. The first decides whether `bt_add` is created and added to `pnlItem`. The second is the click guard, which only calls `fragGalery.open_choose_img()` when the type is not 103. The third is `getCount`, which for 103 returns just the photo count (0 for a null list) and for other types adds an extra add page. The number means "customer" but says nothing about that, and the same literal is spread over the album list, the album adapter, the gallery and the profile. If it ever changes, every one of those places has to be edited by hand.

I'll compare against `FBaseSettings.UI_KIND_CUSTOMER` everywhere, so every file points at one definition. The logic stays exactly as it is: the same `==` and `!=` checks, and the click-time re-check remains because `login_type` can change. I still need to confirm that the constant's value equals 103 and that `FBaseSettings` is imported in each touched file. The files are being cleaned up the same way, so request code 2, the nav id 212 and the "Profile-default-img" string also become `AppUtil` names. A test should check that `getCount` returns the same values as before for type 103 and for other types.